The WhatsApp sender list row holder is built from a generic binding that exposes its root as an untyped field. The holder casts that root to ConstraintLayout both in the constructor and when it attaches the click listener, so a row layout with any other root type fails at construction. The holder should take the sender row layout's own typed binding instead, and keep the same cached views and click behaviour.

Today ContactViewHolder accepts a BindingState and reads binding.rootView, casting it to ConstraintLayout twice: once for the super call and once to attach a SwitchClickListener with code 24. Its own comment notes that a non-ConstraintLayout root throws ClassCastException. The avatar, name and divider views are cached with explicit casts from fields on that binding. The root cause is that the holder depends on a loosely typed binding. I plan to type the field and constructor parameter as WhatsappSenderViewBinding and use getRoot() for both the super call and the click listener. Other bindings in the project follow the same pattern, such as FragmentOtherRecipientSelectionBinding, which implements ViewBinding with a typed getRoot().

I keep the avatarView, nameView and dividerView field names and their casts. The new binding probably exposes them under the same names, but that still needs a check. The cast comment on the super call becomes stale and should go. SenderListAdapter, or whatever inflates these rows, must now build and pass WhatsappSenderViewBinding instead of BindingState, so those call sites need a look. A test should confirm that the item view is the binding's root, that clicking it still reaches SwitchClickListener with code 24 for this adapter and holder, and that the three cached views match the binding's views.